Several public methods on BackgroundService have names that do not match what they do, and this keeps misleading people who read the callers. The six periodic scheduling methods are named after overlays, QR codes, 3D, offline data, achievements and mileage. In fact they schedule syncs of heritages, indicators, the indicator tree, index types, warnings and a user's tasks. `sync(tag)` only asks for the newest app version. The three `clear…` methods download data rather than clear it. Each method should be named after the work it does, and every caller and test should read correctly. Behaviour must not change.

Each scheduling method in BackgroundService builds a SyncTask for one kind of data and hands it to SyncTaskManager.schedule with SYNC_PERIOD. The names do not follow those kinds. startOverlaySync schedules SyncTask.HERITAGES. startQrCodeTask schedules INDICATORS, start3dTask schedules INDICATOR_TREE, startOfflineSync schedules INDEX_TYPES, startAchievementTask schedules WARNINGS, and startMileageRecord(userId) schedules TASKS for that user. The other three are just as wrong. sync(tag) fetches the version endpoint, and its own Javadoc says it asks for the newest app version. clearEvaluations calls GetPGData twice to get the base and selected values. clearSurveys downloads heritage and survey data. clearAttachments calls GetZJPFList to get other experts' scores. None of them clears anything.

I plan to rename each method after the SyncTask constant or the remote call it wraps. That way the name and the body can be checked against each other at a glance. I considered keeping the old names as deprecated forwarders, but these are app-internal methods. Every caller is in the project and gets updated at the same time, so forwarders would only keep the wrong names around. The bodies stay exactly as they are: same SyncTask constants, same SYNC_PERIOD, same RPC names, arguments and callbacks. This is a pure rename, and scheduling and download order do not change.

The callers to update are MDCApplication.initSyncTasks, which calls all six schedulers in the same order, and EvaluationCacheCleaner, which calls the three download methods. UpdateCheckThread and BackgroundInitThread both call sync and move to the version-request name with their existing tags. EvaluationUploadTest calls clearAttachments("11001") and needs the new name. I should search for any other callers before building. EvaluationCacheCleaner's class name and its comment still describe clearing. BackgroundInitThread's comment still talks about "background sync" although it only requests the version. Both still need a look, but renaming those is probably separate work.

No new behaviour needs a test. The project has to compile with every call site moved. The existing EvaluationUploadTest should still show that calling the expert-scores download for heritage "11001" leads to a ScoreAttachment being listed for the score, with a local copy of the expected length. That test now reads as a download, which matches what it asserts.